The panic flow's socket and polling code is hard to read and maintain. It is written against terse, unclear names (q0.a…, d0, f0, one-letter methods such as .c, .d and .b), and its types do not match the code around it. The socket update type, the client's stream type, the API class and the socket URL all differ from what the socket client and the panic consumers expect. I want this code expressed in plain RxJava 2 and OkHttp terms, with types that agree with SocketClient and the consumers. Connect, reconnect and polling behaviour must stay exactly as it is.

Today subscribeToSocket starts from a callable that only writes a log line, then flat-maps into the socket stream. If panicSocket has no webSocket, it builds a request with an Authorization cookie taken from a token that is read once, and a client whose three timeouts are all 20 seconds. It wraps both in a created observable, attaches two cleanup actions and stores the result on the socket. Every later call returns that stored stream while the socket has a webSocket. The per-item handler only acts on MESSAGE updates, and any stream error calls reconnect. reconnect sets connected to false and clears listenDisposables and panicDisposables. It then requests panics over HTTP after a 1-second delay on a scheduler, repeats that Long.MAX_VALUE times into PanicDataConsumer and PanicErrorConsumer, and subscribes to the socket again.

The logic is fine. The problem is that none of it can be read. Calls like .g(consumer, consumer, action, action) hide whether a step is onNext, onError or onComplete, and f0.a() or d0.a() give no hint that they are an OkHttp request and client builder. The types also no longer line up. SocketClient now holds messageSource as an Observable of SocketResponse with an ObservableEmitter, and it tags states with SocketProvider.SocketState. The token lives on persistable as getAccessToken. The API is ZalrivexApi, where the panic list call is listPanics. The socket address comes from AppUtils rather than a literal string, which I want to confirm exists there.

I map each call one to one onto its named RxJava or OkHttp equivalent instead of rewriting the pipeline with factory methods such as Observable.fromCallable or Single.delay. The stage order, scheduler choice and fusion check in reconnect depend on the exact operators in use. Keeping ObservableFromCallable, ObservableDoOnLifecycle, SingleDelay, FlowableRepeat and the FuseToFlowable branch preserves behaviour exactly. The four-argument doOnEach calls that fill only one slot become doOnNext, doOnError or doOnComplete, and .c and .d on the composites become add and clear. The cleanup action becomes WebSocketCloseRunnable in both places: index 0 in the lifecycle's dispose slot, index 1 as doOnComplete. The emptyConsumer and emptyAction locals in reconnect are no longer used after this. That is harmless, but I'll note it.

The edge cases I watch are all ordering ones. The stream must still be reused when webSocket is non-null. The token must still be read once per connect. connected must change only in onWsSuccess and reconnect, because the consumers pick between socket and HTTP on it. PanicDataConsumer still casts to HashMap and throws on anything else. The log-message constants now referenced, InitLogMessage and ConnectSocketName, need a check that they exist and carry the intended text.

Other code has to move with this. The extend, operator-request and cancel consumers switch webSocket.b to send and .c to add, and implement the RxJava Consumer. CancelPanicConsumer's request field becomes to. SosRepositoryImpl's return types become Single, Observable and Flowable, with PanicData.fromMap and Timber. Whatever else refers to SocketUpdate, AuthorizedApi or getPanic still needs a look.

A test should pin down five things. First, two subscribeToSocket calls with a live webSocket return the same messageSource and build no new client. Second, the built request carries the Cookie header and all three timeouts are 20 seconds. Third, a stream error leads to reconnect, leaving connected false and both composites cleared before resubscribing. Fourth, the delayed panic poll feeds PanicDataConsumer. Fifth, only MESSAGE updates reach the message handling.